Several helper types have misleading names. The layout-direction enum, with its Ltr value, is called CrossAxisScope, and the null-safe equality helper lives in Checks2. This makes inset and equality code hard to read. The types should be renamed to match what they do, without changing behaviour.

In MaxSizeCombiner, left and right take a CrossAxisScope. They pass it straight to first and second and return Math.max of the two results. That parameter is really a layout direction. SidedWindowInsets compares it against Ltr to choose between mask bits 4 and 1 for left, and between 8 and 2 for right. The equality helper in Checks2 is a null-safe areEqual, and equals methods across the codebase depend on it. I am renaming the enum to LayoutDirection and the helper class to Intrinsics. The parameter name crossAxisScope stays for now, and all call sites keep the same semantics.

This is a cross-cutting rename. InsetsProvider's signatures, SidedWindowInsets, CanvasDrawScope, Result, ErrorResult, NeedsPermission, UpdatedReceiver's import and other files probably all need updating together, or the build breaks. MaxSizeCombiner's equals stays order-sensitive, as its comment says. Tests should pin this down: each side still returns the max of the two providers, and (a, b) still does not equal (b, a).